Two copies of HomeIconCache exist, one in the sharing package and one in the icons package. Each names its file-handling entry point differently (saveImage, resolveFile). Callers such as FileShareAction and ShareFileAction should use one shared cache class with one consistent entry point, so that saving and sharing files go through the same path.

FileShareAction imports HomeIconCache from the sharing package. It calls HomeIconCache.saveImage with the context, the file name and a SaveImageCallback built from the media saver and the picked WallpaperRequest. ShareFileAction does the same kind of work through a HomeIconCache from the icons package, and there the method is resolveFile. Two classes with the same job and different method names make behaviour easy to drift apart. I am merging them into one class under app.cache and naming the shared method handleFile. The argument shape stays the same: context, name, callback.

In FileShareAction only the import, the call and the class Javadoc need updating, and the callback wiring stays as it is. I still need to check that the unified handleFile accepts both callback types, SaveImageCallback and the ShareFileAction follow-up. I also need to check that no other caller still imports the old packages. A test should confirm that saving through FileShareAction still reaches SaveImageCallback with the same saver and request.